The shared click listener for several fragments is still written against names the rest of the app has moved away from: the feed pager fragment and its binding type, a raw `binding` field, a lowercase share-sheet companion, a lowercase preference-store instance, and opaque calls like `Z4()` and `Y3().W()` whose meaning is unclear. It needs to follow the current fragment and binding APIs so it compiles and reads plainly. Feed, share sheet, notification settings and post-mode saving should behave as before. The remove-audio confirmation for story creation should no longer be handled by this shared listener.

`FragmentClickListener` switches on `kind` and casts `owner` to a different fragment in each branch. Kind 0 treats the owner as `FeedPagerFragment`. It reads its `binding` field, typed as `h3.a_2`, and calls `pager.d(1, true)` on a `FeedBinding`. Kind 3 closes the share sheet through `Z4()`. Kind 1 backs out of notification settings via `Y3().W()`. Kind 2 builds a "remove audio" alert for `CreateStoryFragment`. The default branch saves the post mode through `PreferenceStore.instance`. The neighbouring listeners, `SelectAllClickListener` and `ActionClickListener2`, are moving to `FeedPageFragment`, `getBinding()`, `FragmentFeedPageBinding` and `ShareBottomSheetDialog.Companion`. This file has to match them or it stops compiling against those classes.

For kind 0 I cast to `FeedPageFragment` and read `FeedPageFragment.ZERO` where `DEFAULT_VALUE` was read, as the sibling listeners do. I fetch the binding through `getBinding()` as a plain `ViewBinding`. I keep `Intrinsics.checkNotNull` so a click after the view is gone still fails loudly. Then I cast to `FragmentFeedPageBinding` and call `viewPager.setCurrentItem(1, true)`, which keeps the target page and smooth scrolling. I could have kept the old field access, but the other listeners already go through the getter, and one access path is easier to follow.

For the opaque calls I use the standard framework methods that state the intent. For kind 3 the share sheet calls `dismiss()`. For kind 1 the settings fragment calls `getParentFragmentManager().popBackStackImmediate()`. The companion reference becomes `ShareBottomSheetDialog.Companion`, and the store becomes `PreferenceStore.INSTANCE`. I keep the `"key_last_post_mode"` key and the `currentItem` value unchanged. The comment about the coroutine possibly still running when the value is stored stays true, because the order of those calls does not change.

I drop the kind 2 branch and the now-unused `ClearRecordDialogListener` import. The remove-audio prompt (title, content, confirm-then-cancel buttons, flag 16) no longer belongs in this shared dispatcher. `ActionClickListener` is also shedding its `CreateStoryFragment` branch, so the story screen probably handles its own dialogs now. I still need to confirm where the prompt lives and that it keeps the old behaviour. In particular, no prompt should appear when `alertListener` is null.

The risky edge is that removing case 2 sends kind 2 into `default`, which casts `owner` to `WeldeLiaFragment`. Any caller that still builds this listener with kind 2 and a `CreateStoryFragment` owner would crash with a class-cast error instead of showing the alert. I have to search every construction site of `FragmentClickListener` and make sure none passes kind 2. Kind 4, for `UserPageFragment`, stays as it is. I also need to check that `FeedPageFragment` actually exposes `getBinding()` and `ZERO`, and that the imports for `CancelDialogListener`, `Alert`, `AlertButton` and `AlertListener` are still used after case 2 is gone.

A test should pin down four things. Clicking with kind 0 moves the feed's view pager to item 1 with smooth scrolling, and it throws when the binding is null. Kind 3 dismisses the share sheet. Kind 1 pops the parent back stack. The default branch writes the current page under `"key_last_post_mode"`. A separate check on the story screen should confirm the remove-audio confirmation still appears and clears the recording only on confirm.